The biz-taxi usage result holder calls its null-check and equality helpers through a short, unclear class `f.f.b.l` with one-letter methods. That makes the code hard to read and ties it to names that aren't the standard Kotlin runtime. It should use the standard Kotlin runtime helpers, with unchanged behaviour, like the other model classes.

`BizUsingResultInfo` imports `f.f.b.l`. It calls `l.d(groupName, "groupName")` in the constructor and `l.a(...)` in `equals` to compare `groupName`. From how they are used, `d` is probably the parameter non-null check and `a` a null-tolerant equality. Nobody can tell that from the names, and they don't resolve to the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`. I'm not adding a local helper or `Objects.equals`, because the related model classes in this sweep (`PlanLocationInfo`, `RecentDestinationInfo`, `PassengerRequestModel`) switch to the same `Intrinsics` calls, and `StringsKt.a` becomes `isBlank`.

The rest of `equals` stays the same: the `groupId`, `totalCount`, `failedCount` and `amount` comparisons and the identity shortcut. A test should pin three things. A null `groupName` is rejected at construction. Two instances with equal but distinct `groupName` strings and matching numbers are equal. A difference in any one of the five fields makes them unequal. Any other users of the `f.f.b` names still need a look.